In the print page's picture grid, when loading the next page of pictures fails once (for example a network error), the grid can get stuck: scrolling back to the bottom never asks for that page again, so the remaining pictures never appear. After a failed page load, returning to the end of the list should request the same page again, and the list should still reach its full size. A test should cover this failure-then-retry path so it cannot break again.

The existing test in PrintViewPapgerFragmentTest scrolls the picture grid to position 30 and waits until the adapter holds 35 items, which covers only the happy path of paging. Nothing checks what happens when the `getPicByCat1AndCat2` request for the next page fails. If the fragment or MaterialAdapter leaves a "loading" state set after an error, no later request is made and the grid stays short. I want the test to pin down that a failed page is asked for again with the same page number.

To make one request fail without changing the fake server, I wrap the existing `server.routes` handler for `getPicByCat1AndCat2`. The wrapper records each `pageNum` into a thread-safe list, throws an IOException on the first call, and passes later calls to the original handler. I call `watch` on that route first, which probably hooks the route for the test base. Making only the first call fail keeps the rest of the test as it was: the final wait for 35 items still holds, and so does the check that the last page ends the loading.

Timing is the tricky part. After the first scroll, I wait until a page number has been recorded and OkGo's dispatcher shows no running calls. Then I idle the main looper so the error callback runs before I scroll again. Scrolling to 0 and waiting until position 30 has no view holder makes the return to the bottom a real new scroll and not a no-op. After scrolling to 30 again, I wait for a second request and assert that the first two page numbers are both "2". That proves the retry asks for the same page and does not skip to the next one.